When WeChat sends a request to the app, WXEntryActivity hard-codes a jump to a test welcome screen. It should open the app's real launcher entry instead, so the WeChat entry point works in any build.

Right now onReq builds an explicit Intent aimed at WelcomeActivity, which lives in the org.teldetix.video.test package. That gives the WeChat callback activity a compile-time dependency on a test screen. Whenever WeChat hands us a request, the user lands on that test screen and not on whatever the app really starts with. The fix is to stop naming a class and ask the package manager for the launch intent, using getLaunchIntentForPackage(getPackageName()). Then the import goes away and the target follows the manifest's launcher.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared, and passing null to startActivity would crash. This probably needs a check, or at least a look at the manifests. After that, startActivity and close() stay as they are. A test should check that onReq starts the component that is the package's launch intent.